The item editor screen's message handler and key handler use variable names that read poorly against what the code does. The message handler's parameters look like a dialog result and a command, and the key handler names the two items "left" and "right" although nothing in the layout is left or right: one is the selected item, the other is the slot entry being assigned or removed. This makes the assign/remove and reply-parsing paths harder to follow and review. Rename these so they describe what the values are. Behaviour, messages sent and parsing must stay exactly the same.

Today `onData(byte result, byte dlg, int cmd, byte[] data)` passes all four values to `super.onData`. It then handles replies only when the first value is zero and picks a branch on `cmd`. Those branches cover 61443/62209 for the packed entry list, 62084 for the own-entries list, 62081 for one item's entry list, 62082/62083 for assign or remove, and 62310, 62189 and 62191 for text. The names suggest a dialog outcome and a dialog handle. In this method the first byte is only passed up and compared with zero and the second is only passed up, so neutral names like `kind` and `requestId` fit better. `cmd` becomes `code`, and the byte buffer becomes `payload`, because every branch reads it at fixed offsets: an int at 0, and a list or string at 0 or 4.

In `onKey`, case 1 has `leftItem` and `rightItem`. `leftItem` is always `getEntry(this.selectedIndex)`, the selected item. `rightItem` is either `findEntryByType(this.selectedColumn)`, when the empty cell is under the cursor, or `getVectorEntry(this.ownEntries, this.cursorIndex - 1)`. Their values then go out as the second and third values of `sendTripleValue` for 62083, or `sendRectangle` for 62082. Naming them `item` and `entry` matches that role. The parameter of `loadItems` is called `dataVec`, which says nothing; `list` is enough, since the method just queues each `NumberedItem2`'s `boxedValue` image and then calls `super.loadResources()`.

I am keeping this to a pure rename and not restructuring. The nested `if (code != 61443 && code != 62209)` / `else` shape could be flattened into a switch. So could the duplicated `item != null` check inside the first branch. Either change would widen review and risk shifting the empty-cell versus cursor logic. One such detail is that the screen is pushed even when no entry is found under the cursor. That should stay as it is. The comments already explain the branches and need no change beyond still reading correctly with the new names.

The main hazard with a rename here is shadowing. The class has `entries`, `entryLists`, `selectedEntry` and `ownEntries`, and the handler already has a local `entryList`. A new local `entry` in `onKey` must not collide with any field of that name. I still need to check the class and `Screen` for a field called `entry` or `item`. The current code reaches fields through `this.`, so a collision would probably still compile, but it would be confusing. The same check applies to `list`, `kind`, `code` and `payload` against inherited fields. I also want to look at how `Screen.onData` names its parameters. The override should not contradict them, though Java does not require them to match.

Nothing else should need editing. These are parameter and local names only, so no callers change. The `targetId`, `entryList`, `index` and `idx` locals keep their names. Every use of the old names inside the method bodies has to move over, including `code == 61443 ? 4 : 0` in the `readPackedList` call and the offset-4 reads for 62081 and 62310.

A test should pin down behaviour that must not move. A 61443 reply is parsed from offset 4 and a 62209 reply from offset 0. A 62084 reply resets `cursorIndex` and `firstVisibleIndex` to 0 and sets `ownEntries`. A 62083 or 62082 reply clears and refetches the matching item. A non-zero first byte is ignored. In `onKey`, confirming on the empty cell sends 62083 with the selected item's value then the type entry's value. Confirming elsewhere sends 62082 with the selected item's value, then the own entry's value, then `LEVEL_CODES[selectedColumn]`.